Featured live cards in the home list sometimes show the wrong media icon or channel logo. When a recycled card is bound to an item without a channel, it keeps the icon, accessibility description and logo from whatever item it showed before. Such cards should show no icon and no logo.

In the bind method of FeaturedLiveViewHolder, the title is always set, but ivMediaIcon and ivLogo are only touched when item.getChannel() is non-null. In that case the radio check picks the audio or video icon and text, and Glide loads the channel logo into ivLogo. Because the views are recycled, an item with no channel leaves in place the drawable, content description and logo from the previous binding. It may also leave an in-flight Glide request that finishes later and paints the old logo.

The fix is an else branch for the no-channel case. It sets the icon drawable and content description to null, calls GlideApp.with(getContext()).clear(ivLogo) so any pending load is cancelled, and then nulls the logo drawable. Hiding the views is an alternative, but that would force every later bind to set visibility back, so clearing keeps the existing flow intact. I also update the comment so it says the views are cleared when there is no channel. A test should bind a radio item and then a channel-less item to the same holder, and check that both images and the icon's content description are null.